In the address edit screen, the response handler stores the parsed server reply in a field named `guestPass`. The reply is a generic `BaseModel`, not a guest pass, so the name misleads readers. The variable should have a name that matches what it holds. The same handling pattern appears in other screens and should read the same way there.

Right now `OnResponse` parses `result` into a `BaseModel` field called `guestPass`. If the code is "101", it kills `SaleDetailsConfirmOrderActivity`, finishes, and toasts the message. Any other code only toasts the message. The name was probably carried over from guest-pass handling code and says nothing true about this reply. I'm renaming it to `baseModel`, after its type, which is neutral and fits every caller. Behaviour stays exactly the same: the same null checks, the same "101" comparison, the same toasts. I considered making it a local variable instead of a field, but I'm keeping it a field. Something else in the class might read it, and I'd still need to look for that, so a pure rename is the lowest risk.

`AddressManageActivity1` and `AddNeighborhoodActivity` handle their replies the same way with local variables named `guestPass`, so I'm renaming those to `baseModel` too. I need to search the class for any other reference to the field so none are missed. The compiler will catch any I leave. There is no new logic to test, so a build and a quick pass through saving an address are enough to confirm nothing shifted.